Changing a card's payment password fails: the old and new passwords are 3DES-encrypted with a placeholder key the server does not share, so it cannot read them. The screen should encrypt with the key the backend expects, so changes go through.

In UpdateCardPwd3Activity, the submit path builds a params map holding the card number and two fields: the old password and the new password. Each is passed through DESedeUtils.encrypt with the literal "YOUR_DESEDE_KEY". That string is a placeholder, not the key the server decrypts with, so the values it receives probably turn into garbage and the update is rejected. The card-password reset screen, RetrieveCardPwd3Activity, has the same placeholder and needs the same fix so both flows use one key.

I will replace the placeholder at both calls in this file, and the one in the reset screen, with the key the backend uses. The request field names and the rest of the call do not change. Since this key now appears in several places, a shared constant would be tidier later; for now I only swap the literal. A Robolectric test against the stub server should change a card password and confirm that the stub's stored card password becomes the new value. It should also confirm that a wrong old password is refused.